Layout code across the manual-import and detail screens is hard to read because the alignment argument passed to every spaced arrangement is a class named `q12`. In some other screens the arrangement type itself is called `yv`. Nobody reading the code can tell what these classes do. They should carry descriptive names everywhere they are used, so the spacing and alignment setup reads for what it is. Rendering must not change: the same spacing values and alignment behaviour, with no visual difference on any screen.

Every vertical or horizontal spacing in this file is built the same way. It is a `SpacedArrangement` with a dp gap, the flag `true`, and `new q12((byte) 5)` as the third argument. The gaps in use are 8, 2, 10 and 6. These arrangements feed lazy lists such as the album, artist, quality definition and track pickers, whose lists are capped by `heightIn` at 420, 320 or 380 dp. They also feed `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` for the field rows and columns. The file already imports `SpacedArrangement` under that name, so here only the alignment class still has the opaque name.

The problem is readability rather than behaviour. `q12` tells a reader nothing. From how it is used, it is probably a small function object that picks the alignment inside the spaced arrangement, and the byte tag 5 probably selects which variant it acts as. Anyone tracing why rows line up the way they do has to go find the class to learn that. Other screens have the same issue and a second one: `yv` is used there in place of `SpacedArrangement`. I'll give the alignment class a descriptive name and bring those other files onto the arrangement's readable name in the same pass, so every call site agrees.

I considered another approach the code invites. The same `new SpacedArrangement(x, true, new q12((byte) 5))` expression repeats many times, so a shared factory or cached constant could replace it. I'm not doing that now. It changes how and when these objects are created, and some of them sit next to `rememberedValue` caching and feed measure policies. That carries some risk of shifting recomposition or equality behaviour, which a pure rename does not. Keeping the constructor call identical, byte tag included, means the only difference is the identifier.

The edge cases are mostly mechanical. Each affected file needs its import switched from `unnamed.q12` to the new name. Files that also use `yv` need that import and every declared variable type updated. Examples are the `innerArrangement` in the Trakt movie detail singletons and the `arrangement` locals in the Radarr manual-import composables. Any missed reference will fail to compile, so leftovers cannot slip through. Whether anything looks up these classes by name at runtime, such as keep rules or reflection, still needs a look before I'm confident. The byte argument must stay exactly 5 at every site, because a different tag would probably select a different variant.

Beyond this file, the Trakt movie detail, Radarr manual import and Sonarr queue composables change in the same way, and likely further screens do too. I'll search the whole project for both old names and rename the class definitions themselves, so no stale references remain.

For verification, compiling is the main guard. Beyond that, a test should confirm the spacing is unchanged. The manual-import album and track lists should still lay out with the 2 dp gap and the placeholders with the 8 dp gap. The item list should keep 10 dp spacing with its 16/10 content padding. The field rows should keep their 8 dp gaps with top alignment. A screenshot or layout-bounds test on one list and one row would catch any accidental change to the arrangement arguments.